Getting metadata for a plain text file returns an empty object, because the file is probed as if it were media. Text files should report their size in kilobytes, their format taken from the file name's extension, and the text type, so callers can describe and upload them.

Today getTextMetaData works just like getVideoMetaData. It opens the file, hands it to MediaMetadataRetriever, and only writes a different "type". The retriever cannot make sense of a .txt file, so the call throws and the exception is printed. The caller then gets an empty JSONObject with no length, format or type. Probing is the wrong tool here, because a text file has no duration or MIME metadata to extract. The approach getImageMetaData already takes fits better: "length" as the file size divided by 1024, "format" as the extension of the file name, and "type" as TYPE_TEXT. The same code also opens a FileInputStream that is never closed. In the video path I should pass the path directly and release the retriever in a finally block.

The test should use the "notes" fixture entry and check that all three keys come back. It should expect "txt" as the format and TYPE_TEXT as the type. The fixture is probably an empty file, so the length should be 0. That also covers the edge case where integer division of a tiny file rounds down to zero.